The screen saved as a step's texts first showed (the "-shown" screenshot) is tied to the step loop, but the screen-reporting routine works out that file's path from its own index argument. If that routine is reached some other way, it can delete or report a capture that belongs to another step. The capture should only ever be kept, reported or discarded for the step whose watcher actually made it. Other callers should leave those files alone.

Right now the step loop in `AppDriver` builds `moment` as `target/screens/step-NN-shown.png` for `index + 1` and deletes any old file there. The watcher saves to it while the step runs. Then `show` rebuilds the same path from the index it receives. It deletes the file when nothing in `seen` is missing from the final `screenText()`. Otherwise it prints "(as they showed: …)" if the file exists. So there are two places that format the same name. `show` acts on that file for whatever index it gets, even though only the step loop ever arranges for a watcher capture. That is the wrong way round. The file that matters is the one the loop handed to the watcher, so I pass that `File` into `show` as a nullable parameter defaulting to null. `show` then deletes or reports only that file, using `moment?.delete()` and `moment?.exists() == true`. Any other call site keeps compiling and no longer touches step-shown files at all.

I also drop the delete when `moment` is assigned and leave the cleanup to `show`. That means I need to check that the watcher overwrites an existing file when it saves. If it doesn't, a file left from an earlier run could be reported as this step's capture. A test should pin down three things. A step whose texts vanish before the end keeps and reports its own `-shown` file. A step where nothing lingered loses it. A call to `show` without a `moment` leaves existing `-shown` files untouched.